The ViewModel definition for InceptionViewModel (and its sibling definitions in the same package) refers to an unclear parameter type and an unclear scope lookup instead of Koin's public API. That makes the definitions hard to read and brittle against the library. They should use Koin's regular types and lookup calls.

InceptionViewModelDefinition implements Function2 over Scope and a type named a_2 from d9. It builds the ViewModel from the Application it gets through p1.c(null, Application::class, null). Neither name says what it does. The second parameter is plainly Koin's definition parameters object, since it is the second argument of a definition lambda and p2 is never read. The lookup is probably Scope.get with a qualifier and parameters, taking arguments in a different order. I'll switch the type to DefinitionParameters and the call to p1.get(Application::class, null, null). That keeps no qualifier and no parameters, so the resolution should behave as before. I'm not wrapping the old names behind an alias, because that would keep the unclear dependency alive.

The same pattern appears in MineViewModel, VipViewModel, HomeTab, HomePage, TestTab, Tab2Page, Page2List and ClosetList. Each gets the same treatment, and other definitions likely need a look too. One edge case stays as it is: the Application still has to be registered in the scope. A test should resolve each ViewModel through Koin with an Application provided and confirm that the instance gets that Application, whatever parameters are passed.